Event-bus codes such as -1224, -1254 and -1194 are written as bare negative numbers wherever screens post or listen for them. This makes it hard to see which sender goes with which receiver, and easy to mistype a value. Each code should be referred to by a readable, shared name instead.

In AssetInventoryPlanActivity, the subscriber checks whether event.getEventCode() equals -1224 and, if so, calls refresh(true). The sender, for example AssetInventoryActivity after finish(), posts the same literal. Nothing connects the two except the matching number, so a typo would silently break the refresh. The other codes, such as -1254 for closing login screens, -1194/-1193 for item refresh, and -1198 for a project change, have the same problem.

I'll use named constants in EventBusConsts from base_library, since every module already depends on the event-bus utils there. An enum would mean changing the int-based EventBusUtils.post and AnyEventType signatures, so it isn't worth it. Each constant has to keep exactly the old numeric value, so that senders or receivers not yet converted still match. This file only needs the import and the comparison swapped, and refresh(true) stays as it is. A test should check that posting REFRESH_ACTIVITY_LIST still triggers the refresh.